The renderer's default state and its draw calls pass OpenGL enums as raw integers such as 515, 1029, 771, 7680 and 519. Comments sometimes name the constant, but nothing keeps the comment and the number in step. A reader can't tell at a glance which depth function, cull face, blend factor or stencil op is meant. Express these values by their GL names without changing rendering behaviour, so the state setup is readable and checkable.

The RenderState constructor sets the default state with bare numbers. depthFunc is 515 (GL_LEQUAL). cullMode is 1029 (GL_BACK). blendSrc and blendDst are 1 and 771, which are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. stencilFunc is 519 (GL_ALWAYS), and the three stencil ops are 7680 (GL_KEEP). None of this is wrong, but the meaning lives only in my head or in stray comments elsewhere. I'll swap each literal for the matching android.opengl.GLES11 field and add that import. GLES11 exposes these as compile-time int constants, so the values stored are identical and copyTo behaves the same. Defining my own local constants would just repeat the GL headers.

Some numbers are not enums and stay as they are: stencilMask of -1, stencilRef of 0, lineWidth of 1. The same cleanup is worth doing across the callers: glDrawArrays modes, glMatrixMode, and the buffer targets and usage. Comments that only existed to decode a number should be trimmed as I go. Some leftover comments still cite old numbers and probably need a look. A test could assert that a fresh RenderState still holds 515, 1029, 1, 771, 519 and 7680 in the corresponding fields.